The email field on the sign-up screen accepts addresses that are not real addresses. Text with a space in it, such as "new user@example.com", counts as valid and turns the sign-up button on. The whole entry should have to be a well-formed address before sign-up is allowed.

Right now isValid runs emailPattern through matcher.find(). That only asks whether an address-shaped piece appears somewhere in getEmail(). In "new user@example.com" the substring "user@example.com" fits, so the check passes even though the full text has a space. The cause is that find() does not require the whole input to match. I switch to matches(). The local part of the pattern is [\w-]+, so with whole-string matching a dot or "+" before the @, as in new.user@example.com, would suddenly fail. Under find() that case passed only by accident. So I also widen the local part to any run of characters other than whitespace and @. That keeps dotted and plus addresses accepted while refusing spaces and a second @. The domain part stays as it is.

A test should drive the sign-up menu with "new user@example.com" and a password. It should assert that the email input reports invalid and the sign-up button stays disabled. A dotted local part is worth a check too. I still need to confirm that isEmailValid on the input goes through isValid.